The order list fragment does not build. It refers to view-binding fields named `refreshLayout` and `recycleView`, which do not match the fields the layout generates. Its refresh and load-more callbacks also take a parameter type with an unclear name instead of the refresh library's `RefreshLayout` interface. Several other list screens have the same kind of mismatch. The fragment should compile against its real layout and the SmartRefresh API and behave exactly as before. Pull-to-refresh, load more after a full page, and the spinners stopping on error must all still work.

Today `OrderListFragment` sets up its list through `binding.refreshLayout` and `binding.recycleView`. `initView` turns off auto load more, locks the content during refresh and loading, and gives the RecyclerView a linear layout manager and its own view pool. `initData` attaches LoadSir and the adapter to the RecyclerView. `initListeners` wires `onRefresh` and `onLoadMore` as method references, and both take a parameter of type `f_2`, imported from `od`. It is unclear what that type is meant to be. It does not look like the refresh library's interface.

View binding names its fields after the ids in the layout. The names the code uses are probably not what the order list layout declares. The sibling screens point the same way: `FriendListActivity`, `HomeFragment` and `ExpenseAdjustmentRecordActivity` are all moving to `binding.refresh` and `binding.recycleview`. That suggests the layouts use the ids `refresh` and `recycleview`, so the generated fields are `refresh` and `recycleview`. The callback type matters too. For `setOnRefreshListener(this::onRefresh)` to compile, `onRefresh` has to accept what the listener interface passes in, and for SmartRefresh that is `com.scwang.smart.refresh.layout.api.RefreshLayout`. The other screens are also switching their import to that interface.

I could rename the layout ids to match the Java instead. I won't, because several screens share this id convention, and the layout XML or other code may refer to those ids. Changing the Java references is smaller and keeps every screen consistent. So I rename the binding accesses to `refresh` and `recycleview` throughout the fragment. I also switch both callback signatures to take `RefreshLayout` and replace the import. Neither callback reads its parameter. They only call `viewModel.refresh()` and `viewModel.loadNextPage()`, so the type change has no effect on behaviour.

The logic itself stays as it is. `setLoadSir` still runs before the adapter is attached, so the loading states still wrap the list. `onDataResult` still calls both `finishLoadMore` and `finishRefresh`, whichever one started the request. Load more is switched on only when a result has 10 or more items, and a shorter result leaves it as it was. `onNoMoreData` still finishes load more, and `showError` still stops both spinners so they don't keep turning after a failed request. The view pool still keeps up to 10 spare views of type 0. `status` still comes from the required "INTENT_ORDER_LIST_STATUS" argument. I'm not touching the `getArguments()` call, which assumes `OrderFragment` always sets that argument.

The same fix is needed in the other files. `FriendListActivity` also needs its `newJoinLayout` reference changed to `llNewJoin`, and its `utils` imports changed to `util`. `HomeFragment` uses `tvCreateDriver`, `tvCompanyName`, `tvEmtpyTip` and `tsNotice`. I'll keep the misspelt `tvEmtpyTip` as it is, since it probably matches an existing id. `ExpenseAdjustmentRecordActivity` gets the same list renames. I still need to check the remaining screens and the order list layout XML to confirm the ids.

The first test is that the module compiles. Beyond that, a check on the order list should cover four things. Pulling down calls `viewModel.refresh()`, and pulling up calls `viewModel.loadNextPage()`. A result of 10 or more items enables load more, and a shorter one does not change it. After an error, neither the refresh nor the load-more indicator is left running. `onNoMoreData` ends load more.